The password vault is not really reachable or testable as a screen today. The router's passwords route should lead to a working vault screen. On it, users can filter the list by tag, edit or delete each entry, and add a new password through a form that requires a name and a password and can generate one. Deleting is currently covered only by a lambda-level test, and it should instead be exercised through the real screen from an unlocked app.

Today ScreenLambdasTest has deletingAPasswordRemovesItFromStorage. It takes the PasswordViewModel from Koin, dispatches app.passwords.Create, idles the main looper, and reads the Created event off store.events().first() inside a one-second withTimeout. It then invokes SwitchedAction(store, 24, entry) directly and waits for the PasswordRealm query to come back empty. That only shows the action works when called by hand. It says nothing about whether a screen wires that action to a delete button. I'm building a PasswordsScreen for the passwords route: tag toggles through DispatchLambda(store, 2, state), edit and delete buttons per derived entry, and a form dialog that creates or edits and closes on the store's result. Given that, the deletion check belongs in a screen test that taps the real button.

So I'll drop this test here, along with the imports only it used: Looper, Created, PasswordViewModel, PasswordRealm, first and withTimeout. I'll add a PasswordsScreenTest that reaches the screen the way a user does. A shared unlock() helper goes next to tap and type. It creates and enters the code 1234 and waits for the encryptions route. The test seeds entries through PasswordRepository and opens the vault from the menu. It should pin down several things. A new password with a name but no password stores nothing. Generating fills a 20-character password. Editing saves over the existing entry and keeps its tags. Deleting empties realm. Because nothing on the screen recomposes by itself, assertions have to recompose before they check.